The two sliders in the dock, Looseness and Neologisms, are meant to sit side by side in one row, but they don't divide that row between them, so one of them ends up crowded out. In the Studio card, the sliders (Hue Offset, Chroma Clarity, Base Pitch Hz, Harmonic Focus and the SDF ones) are narrower than the card they sit in, which makes them hard to drag. I want both dock sliders to share their row with a usable width each, and every Studio slider to fill the card's inner width. Moving any of them by touch should update its state and its label.

Right now ConjurationPanel hands both dock sliders `Alpha.fillWidth(1.0f)` inside the same row. The first one probably claims the whole row width, and the Neologisms slider gets pushed aside or squeezed down to almost nothing. The Studio sliders call `GodSkinScreens.LabeledSlider` without a modifier. When the defaults bit 32 is set, the column gets a null modifier and only wraps its content. So even though the inner slider asks for `fillWidth(1f)`, it can only stretch as far as that column, which is narrower than the card.

I'll fix both at the source. `LabeledSlider` will fall back to `Alpha.fillWidth(1f)` when no modifier is passed, so any caller that doesn't care gets a full-width column. The two dock call sites will switch to `Alpha.of(1.0f)`. That name is unclear to me, but it probably gives each slider an equal share of the row rather than the full width. I could instead add a fill-width modifier at every Studio call site. That would scatter the same fix across many places, and the next slider would repeat the bug, so a sensible default is the better choice. The doc comment on `LabeledSlider` should say that it fills its parent unless a modifier is given.

To check behaviour and not just layout, the test needs to drag a slider by real touch. The Launcher gets a `slide` helper that finds the SeekBar next to a label. It strokes from the current thumb position to a chosen fraction of the track, using the track width minus padding. The helper is also exposed as a `slide:TEXT,X` script command.

The test should pin down the dock layout. Both sliders must be wider than 100 px, lie on the same screen y, and the Neologisms one must start at or after the end of the Looseness one. Sliding them to 0.9 and 0.1 should set `state().looseness` and `neologismRate` within 0.01, and the labels should read "Looseness 0.90" and "Neologisms 0.10". After clicking "⋯ Studio", each Studio slider's width should equal its card's width minus padding, where the card is the slider's grandparent. Each slider is then dragged to the opposite half from its current progress, so the value really changes. After that drag, the correspondence profile and the label text must both differ from before.